The schema editor panel builds its split panes with bare integer orientation arguments (0 and 1). A reader cannot tell which number means horizontal and which means vertical. The orientation of each split pane should be obvious at the point where it is constructed, and the layout must stay exactly as it is.

In initializeApplicationPanel, mainSplitPane is created with SplitPane(0), while treeSplitPane and the later bottomLeftSplit are created with SplitPane(1). A bottomLeftSplit whose top is the attribute tree panel and whose bottom is the MRU panel points to 1 meaning a vertical split, so 0 probably means horizontal. Every reader has to work that mapping out again, and a wrong number gives no warning. SplitPane itself appears to provide HORIZONTAL and VERTICAL constants. I should confirm they equal 0 and 1, so that passing them in place of the literals changes nothing at run time.

The same SplitPane constants should also read more naturally here than Swing's JSplitPane orientation constants, whose numeric values may differ, so I'm not reaching for those. This is a readability change only. No other file needs to change. The check is visual: the main pane still splits left and right, and both tree panes still stack top and bottom.